The password helper no longer builds against the current sync layer. Its calls to create, fetch, delete and update the user password, and to request a reset link, still use the old argument names and the old response shapes. The helper also writes the app-lock and lock-mode flags through property names that the settings model no longer has. I want the helper to compile against the sync manager and model as they are now, and to behave exactly as before: the same preferences get saved, and the same success and failure routing happens. Users should see no change in passcode setup, reset or sync.

Right now the helper reaches `zUiSyncUseCase.syncManager` for five operations: `createUserPasswordDeferred`, `getUserPasswordDeferred`, `deleteUserPasswordDeferred`, `resetPasswordLinkDeferred` and `updateUserPasswordDeferred`. The create and update calls pass the `ZNUserPassword` body as `request`, every call passes the handlers as `success` and `failure`, and delete passes the old hash as `oldHashPassword`. The create success handler then runs the result through `ConversionExtension.toAPIUserPasswordResponse()` and reads the snake_case fields `hashed_password` and `server_salt`. After fetching, the get path writes `appLockEnable` and `lockModeEnable` on the settings object.

The sync manager's signatures have moved. They now take `userPassword`, `successCallback`, `errorCallback` and, for delete, `password`. Because the helper uses named arguments everywhere, every call fails to resolve. The create callback also appears to hand back a model that already has camelCase `hashedPassword` and `serverSalt`. That makes the API-response conversion unnecessary, and probably no longer type-correct. The settings model exposes `isAppLockEnable` and `isLockModeEnable`, which matches how other callers such as the notebook list item and the merge screen read `isLockModeEnable`.

I'll rename the arguments at each call site to match the manager. I'll drop the conversion step and read `hashedPassword` and `serverSalt` straight off the callback value, keeping a local `response` so the rest of the handler reads the same. Another option is to add overloads or a thin adapter on the sync manager that accepts the old names and the old response type. That would keep this file untouched, but it would leave two parallel APIs for one operation, and it would keep a conversion that produces a model nobody else needs. Updating the single consumer is smaller and keeps the sync layer's shape authoritative.

Behaviour has to stay put, so I'm changing nothing inside the handlers beyond names. On create success, `kdp` and `lockServerSalt` still come from the response, `isUserPasswordSynced` and `isUserPasswordSettingsSynced` still become true, and `oldHashPassword` is still cleared before `onCallSuccessInMain`. On get, null `isAppLocked` or `isEnabled` from the server must still fall back to false through the `?: false`, and the lock hash is still cleared. Delete still clears `oldHashPassword` on success. The create, reset and update error handlers still parse `error.code` with `toInt()` and branch on the same codes, including the 1117 path on reset. I need to confirm that the error object passed to `errorCallback` still has a nullable string `code`. If its type changed, that parsing is the piece most likely to break quietly.

Other callers need the same alignment. Probably the blocked-users task, the merge fragment and anything else that calls the sync manager with the old names or reads the old preference property names have to follow. I should search the project for `success =`, `failure =`, `toAPIUserPasswordResponse` and `lockModeEnable` to catch stragglers. I also need to check whether `ConversionExtension` is still imported here for anything else once the conversion goes.

A test should pin down a few behaviours. A successful create stores the server's hashed password and salt into `kdp` and `lockServerSalt` and sets both synced flags. A get that returns null lock flags leaves `isAppLockEnable` and `isLockModeEnable` false, and true flags carry through. A successful delete empties `oldHashPassword`. The error branches for create, reset and update still route each known code to the same adapter or fail callback as before, so the renames can't have swapped success and failure handlers.